When the notice list response has an entry missing "broadGeading" or "logo", parsing fails quietly and the listener never hears back. The screen waiting for the list can stay stuck. The listener should be told that loading failed, the same as other failures.

Right now the response is parsed by walking the JSON array and calling getString for "broadGeading" and "logo" on each entry. A missing field throws JSONException. The catch block only prints the stack trace, so listener.onNoticeList is never called for that response. Whoever waits on the callback gets nothing, and any loading state probably never clears. The comment in the loop already records this drop-and-silence behaviour.

The smallest fix is to call listener.onNoticeList(null, "fail") in the catch. The caller then gets a definite failure with a null list and can show an error or retry. I'm using "fail" on the guess that it matches how other failures are reported, which needs a look. I could use optString and skip bad entries instead, but that hides broken data and changes what the list holds. For now I'll report the failure and update the comment to say that. Callers need checking to confirm they handle a null list on "fail". A test should feed an entry missing "logo" and assert that the listener is called once, with null and "fail".